The collection helpers used by CastPlayer (and several neighbouring classes) come from a class called o_2 with methods like m, d0, r, G0 and L0. Nobody can tell from a call site what they do, so code such as the queue-duration running totals is hard to review or change safely. I want these calls expressed through the standard Kotlin collection functions, with behaviour unchanged: same queue, same album-art choice, same totals.

CastPlayer imports j.e0.o_2 and uses it in three places. It builds the single-item queue list passed to setItems. It picks the first WebImage from the metadata images, falling back to null. It sizes the running-totals ArrayList and then fills it by summing a range-sliced view of durations for each index. Going by how the results are used and by the comments already there, these are probably mutableListOf, firstOrNull, collectionSizeOrDefault, slice and a Long sum. So I'm mapping each one onto the matching kotlin.collections.CollectionsKt function and swapping the import. I'm not wrapping o_2 in local helpers: the standard names already say what they do, and the other classes moving the same way (HomeFeedBuilder, GenreDetailsFragment, ResultsNormalizer) keep the project consistent. Their comments that name the old helper need updating too.

Some things stay as they are. The j.n0.c_2(0, i) range object used by slice, the j.c0 import and the java.util imports are untouched. The loop still runs i from 0 to durations.size() - 1, and the searching code below it is unchanged. The edge cases are that firstOrNull must return null for an empty image list, which the existing null check handles, and that the size argument only sets initial capacity. A test should check that durations 30, 40 and 50 give totals 30, 70 and 120. It should also check that the load request's queue holds exactly the one converted item, and that an empty image list leaves albumArtUri null.